Our chart screens can call the shared data-fetching and line-chart setup helpers in two ways: as extensions on the activity, or through plain wrappers that take the activity as their first argument. The wrappers use different parameter names, and some of those names describe the wrong thing. The translucent green passed as the grid background is called "fill color" on some screens and "grid color" on others. I want one way to call these helpers, with the colour names in each activity matching what the colours actually do.

Right now the health-check detail screen calls fetchData(activity, endpoint, …) and setupLineChart(activity, …). These are top-level wrappers marked with @JvmName, and they only forward their arguments in the same order to the Activity extensions. The wrappers probably need the @JvmName because their JVM signatures would otherwise clash with the extensions. Their names don't line up with the extensions: the wrapper's gridColor goes into the extension's gridBackgroundColor, highlightTextColor goes into gridColor, and onSuccess/onError become callback/onEmpty. So named-argument callers like the ranking screen read wrongly. The fillColor property here (#1000E4A6, alpha 0x10) also goes into the gridBackgroundColor slot, and "fill" is easy to confuse with the fill drawable (chartBackgroundRes).

I'll drop both wrappers instead of fixing their parameter names, because keeping two names for every argument is what caused the drift. Each call site then calls activity.fetchData and activity.setupLineChart directly, with the same arguments in the same order, so behaviour shouldn't change. In this file, fillColor becomes gridBackgroundColor. The same rename applies in the ranking, area-latency and SEO screens, and MainActivity's loadSites changes its fetchData call too. Named-argument callers must switch to the extension's names: url, callback, onEmpty, charts, format and so on. Any Java code calling fetchDataFor or setupLineChartFor still needs a look. A test should check that each screen still sends the same colour values and resources to the chart, that the ranking Y axis stays inverted with 6 forced labels, and that empty results still show the no_data text.